Deployment GUID lookup through the component factory is only exercised for process components. Other primary types (process routes, web services, flow services, trading partner groups and MDM universes) each have their own object XML, and a cached GUID should come back for them just as it does for processes. Every primary type needs to work and be covered by tests.

Today the deployment GUID cache test in ComponentFactoryServiceTest builds one process component, "p1", attaches it, records "guid-1" and checks that getPrimaryComponent returns it. ProcessModel is a JAXB root for "process" that keeps any attributes and child elements as they were read, so it marshals back to the same XML. Each primary type's object is unmarshalled into a model in its own package before the lookup, and "process" is probably the only one with such a model. So the other types probably lack a root class for their element, or could only get one by copying ProcessModel's fields.

Rather than copy those fields, I move them into an abstract base in the platform model package, RawObjectModel, marked @XmlTransient so it adds no element of its own. ProcessModel then just extends it and keeps its root name. Each other type gets a small subclass naming its root element. Note that "mdm.universe" uses the element "universe", not its type name. The JAXB context setup for those packages still needs a look. The test then loops over all six types. For each one it writes a component whose object has the type's root element and a nested child, then attaches it, sets a distinct GUID and asserts that exact GUID comes back. That way one type's GUID can never be returned for another.